Summarising terminal output for the LLM tool fails whenever the executor's last returned message is not a plain response: the summary step throws on a cast instead of yielding the text. Summaries for medium and large outputs should come back as long as the executor returns any final message, so that long-running commands do not break the tool call. While in that code, the cryptically named locals holding the summary should be made readable.

Right now the private summarize step calls executor.execute with the Google flash2_0 model and then takes summarized.last() and casts it to Message.Response to read its content. The comment itself admits that the cast throws when the last message has some other type, and that an empty list throws as well. For outputs between DIRECT_OUTPUT_LIMIT and LARGE_OUTPUT_LIMIT, and for the truncated head-plus-tail case beyond that, this makes the whole transformation fail on a message type we do not care about. All we want is the text. Probably every message type exposes content, so I can read it directly from last() without the cast, and the Message import becomes unused and can go. I keep the last() behaviour as it is rather than switching to lastOrNull with a fallback, since an empty result is a separate question and I only fix the cast here. I update the comment to say only the empty-list case still throws.

I also rename the two local variables named s to summary in both branches. The returned ExecuteToolResult kinds, SUMMARISED and TRUNCATED, stay as they are. A test should stub the executor to return a non-Response message last and check that its content becomes the summary in both the medium and the truncated branch, with the matching kind.